The scrolling form view's single content view is stored in a field called `contentView3`. Nothing explains the "3", so readers look for a first and second view that never existed. The field should have a plain, descriptive name everywhere it is used, including the touch listener and comments, with no change in behaviour.

StyleLinearScrollingFormView keeps one content view. It assigns `itemView` to it, passes it to `setContent`, gives it the item selector background, and falls back to it in `findViewAt` when `rowCol` is not above 1 and no child of `innerLayout` is hit. LinearScrollTouchListener reaches into the same package-private field. It sets the view pressed on touch-down and clears pressed on up or cancel, each time after a null check. The numeric suffix suggests siblings that do not exist, so I'll rename the field to `contentView`.

Because the listener reads the field directly, it has to change with the view class or the build breaks. I'm keeping the field package-private and not adding a getter, because the listener already uses `view.scrollHandler` and `view.scrollInterval` the same way. The comment in `findViewAt` also needs updating. Other same-package users of the field probably exist, so I'll search for them. Behaviour is unchanged, so existing tests of pressed state and the `findViewAt` fallback should still pass.